The dashboard tests don't cover the help (info) screens behind two of the app's sections: train tickets and payment methods. Nothing checks that, from the train tickets screen, the toolbar help opens the info page, or that its "Подробнее о сервисе" link leads to the about screen. Nothing checks that the payment methods info's "Подключить" button returns to payment methods, opens the banks sheet and creates an unpaid "Подписка СБП" charge. These buttons could silently stop working. I want a test that walks both flows end to end and fails if either info button opens the wrong thing or nothing at all.

The dashboard test class already drives flows against a fake server through helpers. AppTestSupport.startSignedIn gives a signed-in activity, waitUntil polls for a condition, and tap, settle and save handle taps, settling and screenshots. A neighbouring test such as transportCardPaymentsInfoTopUpAndDelete covers another info screen the same way. The gap is that the train ticket and payment methods info pages are never opened, so their in-page actions have no coverage. I'll add one test that covers both, because they share the same toolbar-help entry point and one signed-in session is cheaper than two.

Opening help is the same in both places, so I'll use a small local helper. It finds the single shown Toolbar whose menu has R.id.help_action, performs that action, then settles. Using `single` also fails loudly if two toolbars ever offer help at once. I'll check screens by the shown fragment's simple class name: TrainTicketFragment, InfoFragment, AboutFragment, PaymentMethodsFragment. That is simpler than hunting for a view that belongs only to each screen.

For train tickets, I wait for R.id.train_ticket_info_view on the dashboard. I tap its last shown TextView reading "Купить билет", then open help and wait for a TextView ending in "Подробнее о сервисе". The link is a ClickableSpan inside the text rather than its own view, so tapping the view's centre may miss it. Instead I'll get the single ClickableSpan from the Spanned text and call onClick directly, then expect AboutFragment.

To reach payment methods I go back through InfoFragment, TrainTicketFragment and HomeFragment, checking each step so a broken back stack shows up. Then I open the profile tab (R.id.home_profile_screen), tap "Способы оплаты" and open help. The subscription button sits at the end of R.id.card_info_recycler and may be off screen, so I scroll to the last adapter position before waiting for "Подключить". After tapping it, the test should pin down three things. We are back on PaymentMethodsFragment. A BankListBottomSheetFragment is in supportFragmentManager. The server ledger holds exactly one unpaid entry with purpose "Подписка СБП", which proves the subscription really started and wasn't just a UI change. I'll save screenshots of both info pages. A fresh phone number keeps the ledger count free of other tests' entries. No production code changes.